The generated subroutine classes mix raw numbers with named label constants. The same file returns LABEL_NULL but assigns and compares -1, and it sets the subroutine state to -3 next to LABEL_EXIT. I want the named constants used everywhere for these sentinels, with no change in behaviour, so that a reader doesn't have to know what the numbers mean.

In SR_EOD_RECON_SELECT_cl, main calls lbl_SELECT_DEPOSITORIES and returns early if the result is not -1. Both it and the label then set _Sys_ReturnTo to -1 and return LABEL_NULL. When the call-stack check fails, the catch block calls setStateSubroutine(-3) but sets res and pLabel to LABEL_EXIT. Because the code returns LABEL_NULL where a caller compares against -1, LABEL_NULL is probably -1. The comment beside the catch suggests LABEL_EXIT is -3. I still need to confirm both values in jRunTime before swapping them in, since the whole point is that nothing changes at runtime.

I'm choosing the constants that already exist in jRunTime rather than adding new ones per class. The same substitution applies to the sibling subroutine classes, including SR_PARAMETER_FIELD_DEFINITIONS_cl, SR_STMT_REQ_CROSSVAL_cl and SR_AUTOMATCH_SERVICE_cl, and every early-return check and RETURN path needs covering. The nearby comments still quote -1 and -3, which stays accurate only if the constant values match.

A test should check three things. A normal GOSUB returns LABEL_NULL and main continues. A non-null code from a label propagates straight up. A failing checkCallStack leaves the subroutine state equal to LABEL_EXIT.